Every typed getter on our model classes that reads a nested object, such as getDetailBook, getDetailMovie, getDetailMusic and getRelatedCelebrities in Content, has to cast the result of getBaseObj to the class it just passed in. The casts are noise and repeat the type twice, and a wrong cast only fails at runtime. Callers should get the right type back without casting.

Right now each getter in Content calls getBaseObj with a key and a class literal, then casts the result to that same class. The same pattern runs through PeopleToday, Band, Metoo, Message (which extends ChatBaseObj), Spot, MyTheme and many more. MyTheme also uses a three-argument overload with a trailing false. The root cause is probably that getBaseObj returns a general base type, not the type named by the class argument. I want the lookup itself to carry the type, so it infers the return type from the Class argument. I'm not adding a new typed wrapper per class, because that would spread more code around for no gain.

The getBaseObj overloads need a look, including whatever ChatBaseObj uses. Each one should return the type named by its Class argument, and the internal rebuild step must still create an instance of that class. With that in place, the casts can come out of every model at once; any file missed still compiles, only with a now-redundant cast. The null case matters: an absent key should still return null rather than throw. A test should pin that getDetailBook on Content returns a DetailBook built from stored data, and that a missing key yields null.